The instrumented UI tests repeat the same boilerplate in several places. In DevicesJobsTest, finding the fragment that is currently on screen walks the activity's fragment manager by hand every time, once for the notification settings screen and once for the device edit screen. The gateway request code is also copied across test classes. The tests should share one way to fetch the displayed screen and one way to call the gateway, so fixes land in one place and the tests stay short.

In DevicesJobsTest, two places cast start.activity to a FragmentActivity and loop over getSupportFragmentManager().getFragments() with an instanceof check. One finds the NotificationSettingsFragment to read its settingsData. The other is editedDevice, which finds the EditDeviceFragment to return its deviceUuid. The two loops behave differently when nothing matches. The settings loop leaves data null, and the test would probably fail later with a NullPointerException at data.ownerUuid. The editedDevice loop throws IllegalStateException("no edit screen").

I plan to call one typed lookup, AdminJobsTest.shown(start, SomeFragment.class), which returns the matching fragment and is meant to serve all these classes. I still need to check in AdminJobsTest what shown does when no fragment matches. It should fail loudly the way editedDevice does, not return null. Then the settings test would stop failing with a vague null dereference and report the missing screen instead. I also need to check the case where more than one fragment matches. The settings loop kept the last match, while editedDevice returned the first.

The gateway code gets the same treatment in the other test classes. SharingJobsTest drops its own okhttp helper and statically imports DashboardJobsTest.gateway. AdminJobsTest.gateway(path, body) now delegates, picking GET or POST from whether body is null and stripping the "/api/v1/" prefix, so its callers must still pass paths that start with that prefix. These tests don't change their assertions. Running the notification-settings and edit-device tests as they are is not enough to confirm the shared lookup returns the same fragments.